The fragment's argument keys are split across two nested holders, `intentKeys` and `intentKeys2`, for no clear reason. The video playback offset key belongs with the other argument key. Callers then have one obvious place to find the keys for this fragment, and the stray second holder goes away.

Right now `intentKeys` holds only `OPEN_LIST_AT_FX_CATEGORY_SERIALIZABLE_KEY`. `intentKeys2` exists just to carry `VIDEO_PLAY_POSITION`, which `onCreateView` reads with `getArguments().getInt(...)`. A missing key gives 0, so the video starts from the beginning. The split has no purpose, and the name `intentKeys2` says nothing. I'll move the constant into `intentKeys` and drop the second class. I'm not adding a new holder or renaming the existing one, because other code probably already refers to `intentKeys`. The string value stays "VIDEO_PLAY_POSITION", so bundles built elsewhere keep working.

The read in `onCreateView` has to point at `intentKeys.VIDEO_PLAY_POSITION`. I also need to check the whole project for other references to `intentKeys2`, such as whoever builds this fragment's arguments. Those probably break once the class is gone and must switch over too. A test should confirm that an argument set under this key still gives the saved offset and that no key still gives 0.